When the black caiman walks, its right front leg moves wrongly. The other three legs swing side to side, but the right front leg tips up and down instead, so the gait looks broken. All four limbs should swing about the same axis and stay in phase, with each leg keeping its own direction, so that the walk looks natural.

In m_6973_, lleg, larm and rleg each get a rotation about y (f_104204_) from Mth.m_14089_(limbSwing * 1f), scaled by limbSwingAmount and a sign. rarm uses the same expression with a -1 sign, but it sets f_104203_, the rotation about x. That one wrong field is the whole problem: the right arm pitches while the other limbs yaw. The fix is to set rarm's f_104204_ and keep its -1 sign, so larm and rleg take +1 and lleg and rarm take -1, a diagonal pairing. I leave the sign and phase alone; only the axis is wrong. The comment above the limb code also needs to name the y axis and list rarm with the -1 group. The bone2 head pitch is unrelated and stays as is.

A test should build the model through the black caiman renderer and call m_6973_ with limbSwing 0 and limbSwingAmount 1. Then the cosine is 1. For every limb it should check that f_104203_ is 0 and that the absolute value of f_104204_ is 1. That catches any limb that ends up on the wrong axis.